WebViewUtil and the related WebView classes have redundant temporaries. Some locals are assigned once and immediately copied or returned. resLocale1 only duplicates resLocaleText. These make the code harder to read and review. The wanted outcome is the same classes with those leftovers gone and behaviour unchanged: the same log text, the same locale comparison and the same singleton setup.

In WebViewUtil the static initializer builds a local instance and only then assigns it to INSTANCE. In the locale code, resLocaleText is copied into resLocale1, and that copy is what gets null-checked, logged and compared with defLocale.toString(). Neither step adds anything. I will assign INSTANCE directly and use resLocaleText everywhere resLocale1 is used. Intrinsics.checkNotNullExpressionValue stays, with its message string unchanged. The log line and the areEqual condition keep the same text and logic, so the Set Default Locale branch and the setLocales call for SDK 24 and up still run exactly when they did.

The same cleanup applies to the sibling classes: the aliased TAG in WebViewPlugin.show, the lazy and companion locals in getInstance, single-use return variables in ChannelConnectConfig, and the list aliases and stray Unit.INSTANCE assignments in WebViewBroadcast. Synchronizing on mListeners itself instead of an alias uses the same monitor, assuming the field is never reassigned; that still needs a look. The existing tests should pass unchanged. A useful one pins the logged locale message and the branch taken when the default and configuration locales differ.